Several places, including the voice-play view's bind, check strings through a helper named f0_2.g. The name is unclear and says nothing about what is checked. The check should use the library's plainly named blank-string helper, so readers can see the rule and the behaviour stays the same.

Today bind shows the view only when the bean is non-null and f0_2.g(bean.url) is false. Otherwise it leaves the view INVISIBLE. The name f0_2.g hides what it tests. The same call appears in many other files: TransDataUtil, CommonUtil.cent2yuan, the pay-result listener, the toast helpers, the ModelListenerImpl classes and a data-binding expression in the login layout. So I'll switch every call site to StringUtils.isTrimEmpty from the same utilcode package, rather than wrapping the odd name in a local helper. Other unclear names from the same library, such as ToastUtils.F and ToastUtils.p().x, should move to their named forms (showShort, make().show) at the same time.

I'm assuming isTrimEmpty treats null, empty and whitespace-only strings as empty. That equivalence with f0_2.g still needs a look before I rely on it. The comment above bind still mentions f0_2.g and probably needs rewording. A test should pin down the cases for bind. A null bean, and a null, empty or whitespace-only url, should all leave the view INVISIBLE. A real url should make it VISIBLE, and a time of 15 should show as 15".